The other-user profile screen has three visible problems. The status bar is not made translucent as intended, so the header layout, which relies on the status bar height, may not sit correctly under it. The loading indicator can stay on screen after the profile request finishes on some paths. VIP badge icons can show for users who do not have that VIP level. All three should behave correctly.

In beforeCreate the window call passes FLAG_TRANSLUCENT_STATUS as the flags but FLAG_FULLSCREEN as the mask. setFlags only applies the bits of the flags that fall inside the mask, so translucent status is never turned on and fullscreen is simply cleared. The mask must match the flag. In the response handling around line 952, dismissLoading sits inside an inner block, so it runs only when that block is entered. I move it out one level so it runs in the enclosing block whether or not the inner branch runs. I still need to check the other exit paths, such as failure callbacks, to see whether they dismiss the dialog elsewhere.

For the VIP badges, the code only sets ivGoldcarmen, ivBluecarmen, ivPurplecarmen and ivRedCarmen visible when the matching vipInfo field is "Y". Nothing hides them, so a null vipInfo or a disabled level leaves whatever the layout or an earlier bind left behind. I hide all four first and then let the existing checks turn on only the right ones. A test should bind a VIP user, then a non-VIP or null-vipInfo user, and assert that all four badges are gone. It should also check that the loading dialog closes on the outer response path.